The abstract factory method on FormDataLoader is called createJapaneseDocument, but the document it builds is really the legal-person variant, not something specific to Japan. The misleading name confuses anyone reading or overriding it. Rename it so its purpose is clear, with no change in behaviour.

FormDataLoader declares two abstract hooks, createStandardDocument and createJapaneseDocument. Its page-type switch calls the second one for the JP case and the first for everything else. In PrintDataFactory, the anonymous FormDataLoader subclass overrides the second hook to return createReadOnlyData built from the banner, name resolver, registry and locator. A comment there says this path passes the banner only, so the document is never forced ready. The name ties the method to a locale when what it actually produces is the legal-person document. I am renaming it to createLegalPersonDocument. I am keeping the JP case label as it is, since that enum belongs to a wider scope than this method.

I have to change the abstract declaration, the call in the switch and the override here together, or the code will not compile, and the explanatory comment should change with them. Any other subclasses of FormDataLoader probably override the old name too, so I need to search for them. A test should check that a JP page type still produces the read-only, unforced document built from the banner.